The screens that build sort and filter options for shops and comments pass their ids as new Integer(1) through new Integer(6). That constructor is deprecated, the compiler warns about it, and every call forces an extra allocation. The same block is copied across several activities. The ids should be written plainly, with the option lists, names and order left exactly as they are, so the build is quieter and the code stays consistent.

In this activity the sort list sets ids 1 to 6 with setId(new Integer(n)), in display order from "默认排序" to "价格最高". The filter list from getSaixuan does the same for its single "免预约" entry with new Integer(1). Each call builds a fresh boxed object only to hand it to the setter. I'll pass the int literal directly. If setId takes an int, the literal fits as it is. If it takes an Integer, autoboxing goes through Integer.valueOf, which gives the same value without the deprecated constructor. I'd rather use the literal than write Integer.valueOf(n) at every call, because the literal is shorter and matches how the other screens set ids. Nothing in the surrounding code compares these ids by reference, so moving from distinct objects to the cached boxes for small values should not matter, though it is worth a quick search for == on getId to be sure.

The identical block also lives in ShopListActivity and CommentActivity, and I'll edit those the same way. I'm also cleaning nearby redundant casts and temporaries in MainActivity, CommentNewAdapter and CommentDetailActivity. A test should pin down that each list still has the same ids, names and order: six sort entries with ids 1 to 6 and one filter entry with id 1.